In the QR payment fragment, several local names say something other than what they hold. The field for the default fleet card is called `defaultCardId`, yet it stores the vehicle licence plate, not an ID. The status-polling handler calls the response's "Code" value `touchSpinStatus`, which tells a reader nothing about its role as a result code. The same plate-named-as-ID confusion exists in the pump selection fragment. These names mislead anyone reading or changing the default-card dialog or error handling. The code should be renamed to match what it holds, with no change in behaviour.

Right now, when the fleet cards response arrives, `QrCodeFragment` loops over the cards. For the default one it stores `getVehicleLicensePlate()` in `defaultCardId` and `getNumber()` in `defaultCard`. A non-null `defaultCardId` is what triggers the three-button dialog, and that dialog shows the value as its highlighted text. So the "Id" field is really the plate shown to the user, and the card number lives in the other field. Anyone who later reads `defaultCardId` and sends it somewhere expecting an identifier would be wrong. That is the real risk these names create.

I'll rename it to `defaultCardPlate`, which says what the value is and how it is used. I'm not renaming `defaultCard` to something like "number" here. It isn't wrong, just vague, and changing it would touch more places for no clear gain. In `SelectPumpFragment` the same pattern uses `defaultFleetCardId` with `fleetCardId` holding the number. I'll rename it to `defaultCardPlate` too, so both fragments use the same word for the same idea. `fleetCardId` keeps its name there.

In the status handler, the JSON "Code" integer is checked against 0 to decide between parsing "Status" and stopping polling to call `showServerError`. `touchSpinStatus` is an unclear name for that. `resultCode` describes how it is used: a zero/non-zero result that is passed on as the error code. Its scope is local to that method, so only the declaration, the comparison and the `showServerError` call change.

This is purely a rename. The null checks, the loop, and the pin and mileage flags stay as they are, and so does the dialog text. I still need to check that nothing else in either fragment, such as lambdas or other methods, reads the old field names, or the build breaks. Reflection or saved state keyed on these names is unlikely but worth a quick search. No new test is needed. Existing behaviour tests should pass unchanged: with a default card present, the dialog still shows the plate, and a non-zero Code still calls `showServerError` with that code.